The AdMobManager companion object carries a set of static pass-through helpers with awkward, backtick-quoted names. Each one only forwards to a member of the manager: the interstitial, rewarded, listener and app-open ad maps, the adView, the reward, toMaxError, and reportBannerEvent. The ad callback classes call the manager through these helpers instead of using its members directly. I want those helpers gone and the callers using the manager's members. The goal is to make the code easier to read and to maintain.

Right now the companion object holds, next to getInstance, a row of @JvmStatic functions such as `access$getRewardedAds$p` and `_access$reportBannerEvent`. Each takes the manager as its first argument and returns or calls the matching member. reportBannerEvent, for example, is passed its eighteen arguments unchanged. The helpers add no logic. They are an extra hop with names that are unclear and hard to search for. The Java callbacks (RewardedCallback, BannerAdListener, AppOpenLoadCallback, InterstitialLoadCallback, AppOpenAdCallback) reach these members of the manager only through them. I'll delete the helpers and point the callers at the members directly. The fields become `manager.rewardedAds`, `manager.appOpenAds` and so on, the reward comes from `getReward()`, and the methods are `toMaxError` and `reportBannerEvent`.

This only works if those members are reachable from Java in the same package. The fields need to be exposed as plain fields, probably with @JvmField and non-private visibility. reward, toMaxError and reportBannerEvent can't stay private. I still need to check those declarations and search for any other callers of the old names. Behaviour must not change. The map removals on dismiss and on show-failure stay keyed the same way, and the reward is still delivered before the ad is hidden. A compile of the callbacks plus the existing callback tests should confirm that.